The comment dialog treats a name or comment made only of spaces as empty and shows the empty-field toast. The check should reject only fields that are truly empty. It should judge the same text that gets sent, and its documentation should say so.

Right now the dialog's click handler trims `commentName` and `commentBody` before checking `isEmpty()`. So whitespace-only input triggers `APKToast.showShort` with `mStrNotifyEmptyCmt`. But when the check passes, `APKClient.comment` gets the untrimmed `toString()` values. The validation looks at different text from what is submitted. I'll drop the trim so the emptiness check works on the same strings that are sent. I won't add trimming to the submission as well, because that would change what users' comments contain. The Javadoc changes from "non-blank" to "non-empty" to match.

The trade-off is that whitespace-only names or comments now reach the server. How the backend handles those probably needs a look. The existing screen test writes `" "` as the body and expects the empty notice. That input would now be sent, so the test has to use `""`. The test should still pin down two things: an empty body shows the `comment_notify_empty` toast, and a real comment afterwards grows the list to two entries.